The zero-rating controller keeps an `updating` flag that is set when updates start and cleared on reset, but nothing appears to use it for any decision. It adds state that must be kept consistent and suggests behaviour that does not exist. The wanted outcome is a controller without that dead bookkeeping, where starting updates and resetting behave exactly as they do now in every other respect.

Today `startUpdates` sets `updating` to true and then runs a new `ZeroRatingRefreshTask` built around the controller. `resetState` sets `updating` to false and clears `paddingPending`. The field's only documentation is "True between startUpdates and resetState". Within this file, nothing reads it to decide anything. It is a public field, though, so before I drop it I need to search the rest of the project for readers. That includes the refresh task and the padding listener. Since no other file is changing, I expect that search to come back empty. If something does read it, removing the field would break the build, which would at least make the dependency obvious.

The other option is to keep the field and make it meaningful, for example by guarding `startUpdates` against re-entry. That would change behaviour, and nothing asks for it. So I will delete the field and its two writes. `startUpdates` will still run the refresh task, and `resetState` will still clear `paddingPending`. A test should pin exactly that: calling `startUpdates` runs the task, and calling `resetState` leaves `paddingPending` false. The test should also check that calling `startUpdates` twice still runs the task twice, as it does now.